The bad-data-type exception refers to the common language constants class by name, which gets in the way of reorganizing how language constants are typed and loaded. It should depend only on the loader, with the thrown message and property name unchanged.

Right now doThrow fetches the common constants through LangLoader.getCommon(), stores them in a local variable typed as CommonCons, and builds the message from its PROPERTY field, the quoted parameter name and the detail text. It then sets propName and throws. The only reason this class imports CommonCons is that local variable's declared type. If the common constants are being retyped or moved elsewhere, which is probably what the related work is doing, this import becomes a stray dependency that breaks or has to be fixed by hand.

I want to read PROPERTY directly from the value LangLoader.getCommon() returns and drop both the local variable and the import. That way the code keeps working as long as whatever getCommon returns still has a PROPERTY field. Keeping the local and only changing its type would just swap one hard dependency for another. Other places that name CommonCons still need checking. A test should confirm the message is still PROPERTY 'name': msg and that getPropertyName returns the parameter.